The audio service compares the platform version against bare API-level numbers (26 for the notification channel, 23 for the immutable pending-intent flag). This makes the intent hard to read. The same cleanup is happening across the app, so these checks should be expressed in a self-explanatory way without changing behaviour.

In AudioService.buildNotification the code creates the NotificationChannel only when Build.VERSION.SDK_INT is at least 26. It ORs in PendingIntent.FLAG_IMMUTABLE on the content intent only when SDK_INT is at least 23. Both are literal integers, so a reader has to know that 26 is Oreo and 23 is Marshmallow. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants have exactly the same values, so the comparisons and their >= bounds stay identical and runtime behaviour does not change. I am using the framework constants rather than a local helper or a new constant of my own because the sibling gallery and device-support classes are being converted to VERSION_CODES too, and staying consistent matters more here.

Nothing else in this method needs to change. The channel id, importance, FLAG_UPDATE_CURRENT and the FLAG_ACTIVITY_NEW_TASK handling are all kept. There is no new logic to test. At most, a check should confirm the notification still builds and the channel still appears on API 26 and above, and that it is absent below.